The voice-list path of the text-to-speech callback task is hard to read and maintain. It builds its result through helper references with unclear names, such as B2.t_2.j, B2.l_2.g0, B2.u_2.M and B2.j_2.q0, so nobody can tell at a glance what they return. The task also still points at the old location of ResultTask and at the plugin's old failure method, while related files are moving to new names. I want this code to say plainly what it does and to build against the reorganised package and plugin API, with the voice list and the failure reply behaving as they do today.

When run with the voice-list behaviour, the task asks the TextToSpeech engine for its voices. If that returns null, it falls back to a value stored in a local called emptySet. It then sizes an ArrayList, and for each voice it builds a map of Pairs: id, the language tag and other keys, plus a "features" entry that copies the voice's features, with the same empty fallback when features is null. With the default behaviour it hands the target, a message built with StringHelpers.wrapInt around the id with "系统语音合成失败（" and "）", and the payload to the plugin's failure method.

The trouble is that every collection helper here is an unclearly named B2 reference. From how they are used, they are probably the empty set, the initial-size estimate, mapOf and toList. I plan to call the Kotlin standard library directly instead: SetsKt.emptySet, CollectionsKt.collectionSizeOrDefault with a default of 10, MapsKt.mapOf and CollectionsKt.toList. Sibling classes such as SyncQuery are already moving to these same calls, which keeps the style consistent. I could write plain Java collections instead, but that could subtly change map ordering or how equality behaves. Before relying on the swap, I should still check that each B2 reference really matches its standard-library counterpart. The capacity argument only affects the list's starting size, not its contents.

Two more edits have to go along with this. The ResultTask import moves from callbacks to tasks, and the plugin method failUtterance is now finishSynthesis, so I need to make sure that rename lands in the plugin class and its other callers too. Tests should pin down the following. A null voice set produces an empty list. A voice with null features gets an empty "features" list. Each voice map keeps its keys and their order. The failure path passes the id-wrapped message text unchanged, together with the target and payload strings.